The attribute-setting commands in SimplifyCommand build their action-bar confirmations in a roundabout way. Each literal prefix such as "Set food level of " or "Set Speed of " is passed through a throwaway string builder before it becomes a component. The speed handler also builds a coloured number component that is never used. None of this changes what players see, but it clutters every handler and makes the message code harder to read and keep consistent. I want the message construction tidied so each handler states its text plainly. The action-bar output must stay exactly as it is now.

Each handler in SimplifyCommand does the same thing. It sets a value on the player: food level, health, max health, armor, attack damage, attack speed, block break speed, knockback resistance, sneaking speed, attack knockback and movement speed. It then builds a confirmation and sends it with m_240418_(actionBarMessage, true), so only the target player sees it on the action bar. The message starts as a literal component from m_237113_. The player's name comes next as a styled component in 0x51D9E0, then " to ", then the value.

The odd part is how the literal prefix reaches m_237113_. Every handler writes new StringBuilder().append("Set ... of ").toString(). That takes a constant, copies it into a fresh builder and turns it back into the same string. It costs an allocation on every command run and makes each line longer for no reason. Nothing is appended after the prefix, so passing the string constant directly yields an identical argument.

The speed handler has a second oddity. It calls Component.m_237115_(Integer.toString((int)speed)) with a yellow style and then drops the result. That is a wasted allocation. The message uses String.valueOf(speed*10) instead, which matches the comment about multiplying by 10 so the number reads roughly as it was entered. I'll delete the discarded statement. I'm not keeping it and wiring it in, because that would change the visible text. It would show a truncated integer of the stored value rather than the scaled decimal, and it would add colour the speed message has never had. The aim is to leave output untouched, so the dead line simply goes. While I'm on that expression, the extra parentheses in String.valueOf((speed*10)) come off as well. Dropping them changes nothing.

I considered going further. The player-name component is duplicated in every handler, and a shared helper would shrink things more. I'm holding back on purpose. The colours differ per attribute, and the food and health numbers use m_237115_ while speed appends a plain string. Folding all that into one helper widens the change beyond a readability cleanup. It is also not what was asked for. A literal-for-literal swap is easy to check by eye across eleven near-identical methods.

On edge cases, the prefixes keep their exact spelling, capitalisation and trailing space. That includes the lowercase "Set food level of " and "Set health level of " next to the title-cased others, which I'm not normalising here. The speed value still prints with Java's float-to-string rules. The existing comment already notes that the last digits can shift from rounding, and that stays true. No handler logic changes: the attribute lookups through m_21051_ with Objects.requireNonNull, the m_22100_ calls and the return value of 1 all stay as they are. The change is confined to this file, and no other code needs updating.

For testing, the useful check is that the action-bar component each command produces is unchanged. Run each command against a test player and compare the flattened string to the expected "Set X of <name> to <value>". Also confirm the name keeps its 0x51D9E0 colour and each value keeps its colour. For speed, entering 1.0 should still render near "1.0", and the message should still have no extra coloured segment.